Calling equals or hashCode on a TbRedeemProgUptInfo throws NullPointerException whenever one of its main string fields, such as the program id, dates, range fields or status, is null. This happens with a partly filled object, or when the object being compared has nulls. Only a few fields, such as the description and approval fields, tolerate null today. Both methods should work on any instance: nulls compare equal only to nulls and hash without error. That way these objects can be compared and placed in hash-based collections safely. The sibling program-info classes need the same behaviour.

Right now equals in TbRedeemProgUptInfo compares most of its 43 mapped fields as sProgId.toString().equals(other.sProgId.toString()). The same pattern covers sTxnSrc, sProgForWho, the redeem dates and times, sRuleRelation, sPeriodType, the range fields, sStatus, sAllOnly, sUptDate, sUptTime, sProductRange and others. Each of these dereferences the field on both objects. hashCode does the same thing by calling hashCode() directly on those fields. Only a minority are written in the guarded "== null ?" form or with "!= null ? ... : 0", for example sProgDesc, sPeriodDtl, sUptUserid, the approval fields and the numeric counters. The comment above equals states the requirement outright: unguarded fields must be non-null on both objects.

That requirement is the problem. A bean that is built before every setter has run, or that is loaded with an empty column, can hold null in one of these fields. Then an ordinary equals call, a list contains, or putting the object in a HashSet crashes with NullPointerException instead of returning an answer. A null on the argument side alone is enough to throw, even when this side is fully populated.

For equals, I plan to wrap both sides in String.valueOf and compare the results. This keeps the current meaning, which compares the toString() text of each value, and it changes only what happens with null. The class already suggests another route, the ternary guard used for sProgDesc. I would rather not copy that form across some thirty fields, because it is long, easy to mistype, and lopsided: it reads the other side through String.valueOf only after it has checked this side. String.valueOf gives a short, uniform rewrite of each line. For hashCode, I plan to use the "!= null ? x.hashCode() : 0" form that the guarded fields already use, so a null field contributes 0. I leave the field order and the multiplier of 29 alone, so objects with no nulls hash exactly as they do now. The hashCode comment says equals and hashCode must cover the same fields, and they still will.

There is one edge case I want to flag. With String.valueOf, a null field and a field holding the literal text "null" compare equal, but they hash to 0 and "null".hashCode() respectively. That needs a look before relying on it. Also, the existing guarded fields keep their current behaviour, where null matches only null. Symmetry matters too: null on this side with a value on the other should be unequal in both directions, and String.valueOf gives that.

The old comment in equals about non-null requirements becomes wrong, so I shorten it to say only which fields are covered. The same change applies to TbRedeemProgInfo, TbAwardProgBatchUptInfo and TbAwardProgUptInfo. Their equals methods carry the same unguarded pattern, and their comments state a non-null requirement (TbAwardProgBatchUptInfo's asks it only of this object), and their hashCode methods probably need the matching guard too.

A test should check these cases. Two freshly constructed instances with null fields are equal and return the same hashCode without throwing. An instance with sProgId set is unequal to one with sProgId null, checked both ways. Two fully populated, identical instances are still equal with the same hash. A sample fully populated object has the same hashCode value it had before the change.